Tab positions in the main window are written as bare numbers (0, 1, 2) all over the code, so nothing ties a number to the template, structure or testbench tab it means. Readers have to guess what each number is, and a slip goes unnoticed. Every reference to these tabs should name which tab it means.

Today the save chooser reads mainFrame.getSelectedTab(). When the file type is IOStatic.ALL, it compares the result to 0 and then to 1 or 2. On tab 0 with a loaded file, it picks SGS or SGT from the file extension. On tabs 1 and 2 it picks VHD. The same three numbers show up elsewhere too: in the LoadFileAction arguments, the setVisibleGroup cases, selectTab calls in EditingCore and GenerateTestbenchAction, FileLoader's extension-based target, and setEnabledAt in the frame. Only comments say what they mean. I want named constants on SGenMainFrame, TEMPLATE, STRUCTURE and TESTBENCH, because the frame owns the tab panel.

They need to be compile-time constants so they can serve as switch case labels in setVisibleGroup. Their type also has to work where a (byte) cast is passed today. The values must stay 0, 1 and 2 so behaviour doesn't change. FileLoader's target 5 and the save-dialog default of 4 are not tabs, so I leave them as they are. A test should pin down that a structure or testbench tab still defaults to VHD, and that a template tab still picks from the extension.